The unhide activity test starts Home by writing the first-open and password preferences itself and then launching the app. HomeTest has the same setup. The test should reuse that one way of opening Home, so the two tests cannot drift apart.

Right now unhidesCheckedEntriesAndAsksWhenTheOriginalExists builds a Covert_Preference on the Robolectric application. It saves first_Time_Open as 1 and passwordState as false, then calls AppStart.launch() to get the home Activity. HomeTest already has a private home() helper that does exactly this, with a comment that it opens Home as a later start with the password turned off. So the same precondition lives in two places. I am making home() package-visible and calling HomeTest.home() here. That lets me drop the Covert_Preference and RuntimeEnvironment imports from this test. home() returns a Home, which the test can still hold as an Activity, and the DatabaseOperation setup after it stays the same.

I prefer this to a shared base class or a separate utility because it is the smallest step and keeps the setup next to the test it is documented in. In HomeTest I am also pulling the repeated checkbox-click expression into a private check helper to tidy it up. The test's assertions on unhiding and the overwrite prompt stay as they are. It should pass exactly as before.